The jar list that drives entity scanning in EntityUtil.loadPackage still comes from the old ClasspathLibraries holder. The other scanners now read it from the odm LibPath class. Entity loading should read the same configured jar list, so all scanners agree on which jars are scanned.

Right now loadPackage checks ClasspathLibraries.LIB_JAR_URLS. If that array is non-empty, it builds an EntityScanner for the package and scans each listed jar, then takes the classes the scanner found. The dialect, XML adapter, collection converter and one-way converter helpers are moving to LibPath.LIB_JAR. If entity loading alone stays on the old holder, it could see a different jar list than the rest, or break once that holder goes away.

The fix is to swap the import and point both the length check and the loop at LibPath.LIB_JAR. Nothing else in the method changes, including the empty-array case that skips the jar scan. I need to confirm that LibPath.LIB_JAR holds the same kind of strings EntityScanner.scan accepts. I also need to search for any remaining users of ClasspathLibraries. A test should check that entities in a listed jar are still found, and that an empty jar list still leads to the non-jar fallback.